When the system switches to dark mode while the Fiji "pair new device" page is in the background, coming back to the page does not work properly. The page should come back whole, in the new theme, with its countdown/start control still there. This case is not covered today. The scenario named in the test is automatic dark mode at night, which keeps the screen's look. Returning to a settings page after the phone changed theme is a normal thing to do, so it should not break the page. The touch-setting test flow should also cover this case.

In BaseFragmentActivity.onResume, the page compares DisplayUtils2.isDarkMode(this) with the stored mIsDarkMode. When they differ, it calls onCreate(null) directly. As the comment says, this sets the layout again and repeats the init hooks and addActivity on the same live instance, all from inside onResume. A subclass like FijiPairNewDeviceActivity probably does not expect its onCreate work to run a second time on an already-running activity. Its views, listeners and registrations would be built twice, and the page can come back in a bad state instead of simply showing up in the new theme.

I am replacing the onCreate(null) call with recreate(). That gives the page the same teardown and rebuild that a configuration change gives it, so it is built fresh in the new theme. I am not trying to make each subclass's onCreate safe to run twice, because that would spread the fix across every page. WindowBackgrounds.applyBackground still runs after the theme check on every resume; I am leaving it alone. recreate() runs asynchronously, so a test has to let the main looper settle after resume before it checks anything.

For the test, I am adding a step to the TouchSettingTest run sequence, next to the existing pair-new-device gesture check. The step builds FijiPairNewDeviceActivity through Robolectric and pauses and stops it. It then sets UiModeManager to MODE_NIGHT_YES, restarts and resumes the page, and idles the main looper. Finally it asserts that R.id.fiji_start_count can be found on the resulting activity. Night mode is set back to MODE_NIGHT_NO in a finally block so the steps after it are not affected. Whether Robolectric's UiModeManager actually changes what isDarkMode reports still needs a look.